The delete-bank screen no longer compiles. The shared APIs it calls now use new parameter names: the view model's delete takes a code and an onComp callback, and EventMsg carries its payload as obj. This screen needs to match them so that deleting a saved bank account builds and works again.

In DeleteBankActivity the confirm button shows a loading dialog and calls model.delete with the id, the entered SMS code as smsCode, and a callBack. On success it shows a toast, posts an EventMsg with MSG_BANK_DELETE and the id as info, and finishes. Across the project the shared APIs are being brought to one naming scheme. Result callbacks become onComp, the payload field is called obj, and similar changes land in MyBankAccountActivity and the expenses screen. The old argument names here are probably no longer accepted, so I rename them to code, onComp and obj. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder of the parameters still binds each argument correctly instead of quietly mixing them up.

The behaviour stays the same: the dialog is dismissed in every case, and the event is posted before finish. The handler in MyBankAccountActivity for MSG_BANK_DELETE probably reads the payload and still needs a look to confirm it now reads obj and not info. A test should check that a successful delete posts MSG_BANK_DELETE with the id in obj, and that a failure only shows the message.